The consent manager no longer builds against the shared game library and build config. Analytics, debug helpers and the consent personalization type now live in different packages. The old build-type checks on GameConfig have been replaced by live and live-test flags. The consent flow must keep working as before: debug geography and test device ids apply only in live-test builds, log output is silenced in live builds, and consent errors still reach analytics with their current_consent and Error details. The unchecked map casts should also go, so the analytics calls type-check cleanly.

ConsentManager still imports AnalyticsEvent, DebugUtils and AdPersonalization from common.game.core packages that the shared code no longer provides. It also calls GameConfig.isDebug() and GameConfig.isRelease(). The sibling classes are moving to GameConfig.isLive and isLiveTest and to the common.core.app and com.common.app imports, so this file has to follow. I repoint AnalyticsEvent and DebugUtils to common.core.app. The personalization type is now com.common.app.config.UserRegion, and I import it under the alias AdPersonalization. That way every use in the class keeps its current name and I don't have to rename call sites in code paths I'm not otherwise touching.

For the config checks, I map the debug gate in addDebugDeviceIds, and the debug-geography block in the consent request, to GameConfig.isLiveTest. That matches how the ad manager now gates test devices. The early return in logMessage moves from isRelease() to isLive, so debug logging stays off in live builds. The meaning shifts a little, from "debug build" to "live-test environment". I should check that the environments that used to count as debug are the ones that now report isLiveTest. Otherwise the consent form might stop showing the forced geography 1 on test devices.

Three error callbacks build a Map<String, String> with hashMapOf and cast it to MutableMap<String, Any>? before calling analyticsHelper.logFaEvent. That cast is unchecked. It only worked because the runtime object happens to be a HashMap. I want to pass result directly. That depends on AnalyticsTracker.logFaEvent accepting a read-only map whose value type takes String. I need to confirm that signature before dropping the casts. If it still demands a mutable Any-valued map, the tracker is the place to fix, not a new cast here.

Nothing else in the class should change. The form loading, dismissal and switchScreen flow stays as it is. Tests should pin down three things. Test device ids and debug geography are applied only when isLiveTest is true. Log.d is skipped when isLive is true. The CONSENT_INFO_FAIL_TO_UPDATE, CONSENT_FORM_LOAD_ERROR and CONSENT_FORM_DISMISS_ERROR events still carry both the current_consent and Error entries with their string values intact.